The temperature reminder dialog no longer builds. Its layout's view ids have been renamed, so the dialog's references to the high, low and range checkboxes, the plus and minus icons, the cover, and the confirm and cancel buttons are all stale. The threshold seek bar and the temperature conversion helpers now take floating-point values, and the bar's thumb-mode check is now a method call. The dialog must compile and behave as before: the same modes, the same °C/°F display and conversion, and the same callback arguments. The sibling humidity, battery and fast-data dialogs are being brought in line at the same time.

The dialog keeps its thresholds as whole numbers: mTempWarnValue, mTempWarnMinValue and mTempWarnMaxValue. When it opens, it converts the incoming Celsius values for display. It uses CFConvertUtil.convertTemp when Celsius is selected and convertTempC2F otherwise, and rounds with roundToInt. On confirm it goes the other way. A Celsius value is multiplied by 10. A Fahrenheit value goes through convertF2C, is multiplied by 10, and is rounded. The callback gets mode, value, max and min, in that order. Each mode's click handler sets the bar's colors and thumb mode, and then, 20 ms later on the main looper, restores the stored value with setProgress or setDualProgress.

The code breaks for two reasons. First, the binding names no longer match the layout ids. The ids are probably now tempHighCheck, tempLowCheck, tempRangeCheck, tempMinusIcon, tempAddIcon, tempHighMinusIcon, tempHighAddIcon, tempLowMinusIcon, tempLowAddIcon, coverView, sureButton and cancelButton. I should confirm each one against the layout before I rely on it. Second, the seek bar's setProgress and setDualProgress and the three CFConvertUtil conversions now expect Float. The bar also exposes isSingleThumbMod() as a function, not a property. The humidity dialog is being updated the same way, with mHumiWarnValue.toFloat() and isSingleThumbMod(), which confirms the direction.

One option is to add Int overloads to the converter and the bar, or to rename the layout ids back. Either would bring a second API or a second naming scheme back into the project, while the other dialogs are moving to the Float signatures. So I will change the call sites only. Each integer goes through .toFloat() at the point of the call, and each result is still rounded with roundToInt, so the stored fields stay Int. The binding references take the new names. I will leave setHumiThumbMode alone, even though its name is odd for a temperature dialog. It still differs from setTempThumbMode on purpose: it switches the bar only when the mode actually differs.

On edge cases, converting a small integer threshold to Float is exact, so nothing is lost on the way in. Rounding still happens on the result, as before. Whether convertTemp and convertF2C give exactly the same numbers through a Float path as through the old one depends on their internals, and I still need to check that. The confirm path must keep its rule of times 10 for Celsius and convert, then times 10, then round for Fahrenheit. The callback order, with max ahead of min, must stay as it is. In setDualProgress, min must stay first and max second after the conversion, because swapping them would put the thumbs on the wrong sides.

Besides the listeners, the rename also touches the device-calibration branch that centres the high checkbox with RelativeLayout params. It touches every branch of the when on mTempWarn, the radio-button helper that unchecks all three boxes, and both thumb-mode helpers that toggle the plus and minus icons. The empty clickNoRepeat on the cover has to move to the renamed cover view too, or taps will reach the controls while the reminder is off.

A test should open the dialog in each mode (1, 2, 3 and off) under both Celsius and Fahrenheit. It should confirm and check that the callback receives the same tenths-of-a-degree values and the same argument order as before. It should also check that, once the delay has run, the bar shows the expected single or dual progress, and that the cover still blocks input when the switch is off.